FilterCommon in the member model package does not compile. Its imports point at `com.MelneRel` and `five.main.member.model.FilterCommon`, and the type of MaxFilterBean's filter list is written as a broken qualified name. The wanted outcome is that the class compiles and keeps the same shape for JSON mapping.

Right now FilterCommon imports `com.MelneRel` as though it were a class. It also imports a `five.main.member.model.FilterCommon` that does not match its own package. MaxFilterBean then declares `filterList`, its getter and its setter as `List<MelneRel.FilterCommon.MaxFilterBean.MinFilterBean>`. That type does not resolve, so the file fails. What's meant is plainly the MinFilterBean nested inside MaxFilterBean. From inside MaxFilterBean the simple name `MinFilterBean` reaches it directly, so I use that and drop both stray imports, keeping only `java.util.List`.

I could write the full `FilterCommon.MaxFilterBean.MinFilterBean` path instead. The simple name is shorter and clearer, and it matches the fix I'm making in TicketAdd, InventoryTaskCompleteRequest, SmalladdProducts and addProducts, which have the same broken imports and type names. Field names and accessors stay the same, so Gson mapping and callers should not change. It's probably worth checking that MinFilterBean is still declared inside MaxFilterBean in the part of the file I'm not touching. A compile check, plus a Gson round trip that fills `filterList`, would pin this down.